The point screen's activity, and several other screens, still reach presenter and fragment state through explicit getter and setter calls. The classes behind them now expose some of that state as plain properties and some as explicit methods, so these call sites no longer line up. The point screen should build and behave exactly as before, choosing the survey or data page from the point's type.

The activity reads the point three times through mPresenter.getPoint()!! and checks whether JC_TYPE_UID contains "3". That test picks which lateinit fragment is created in initData and which one the pager hands back for position 0 and for the else branch. Those tests have to stay identical, because reading the fragment that was never assigned throws. The presenter probably exposes point as a property now, so I read mPresenter.point!! in all three places. The survey and info fragments take the point through property assignment.

The data fragment keeps its setPoint(...) call. It probably isn't a plain property setter on that class, but I still need to check this before I rely on it. I change only the syntax. Converting the !! dereference into a safe call would quietly change behaviour when initData gets no point, so I leave it. The same realignment happens elsewhere and runs in both directions. Presenter position, panorama and moduleQuery become assignments, and isBrushes becomes an assignment too. Calls such as getDeleteImage(), MyGlideUtils.getOptions(), getPhotoPathList() and getLayoutId() become explicit. A test should check that a point whose type contains "3" gets the survey fragment at position 0, and that any other point gets the data fragment.